SectionActivity is now part of the build, but the app still treats it as absent. Every place that opens a section (the article screen, the article pager, the menu and the section/teams/topics clicks) starts it by class-name string, so the chosen section never reaches the screen. The activity is also not reachable through the app's hand-written activity component. On top of that, the index fragment and the TV hub sub-index fragment declare a tracking context that nothing fills. Section screens should open with the selected section, and both fragments should get their tracking context so their analytics work.

The activity component already implements a long list of per-screen injector interfaces, ending with the ArticleMainActivity one, and the fragment component covers only custom-font, gifting and delete-account. Fragments get their fields through an instanceof chain in BaseFragment.inject that casts generatedComponent() to the matching injector. IndexFragment2 extends plain Fragment, so it never enters that chain, and its lateinit trackingContextV2 would throw the first time it is read. TVHubSubIndexFragment has the same unfilled field. The call sites fall back to Intent().setClassName(...), with comments saying to switch to the activity's own intent factory once it is in the build, and that moment has come.

I am staying with the hand-written component pattern rather than relying on generated injection. Every other screen here is wired that way, and mixing the two would split how fields get filled. SectionActivity gets the section-activity injector with an empty injectSectionActivity, because its view models come from the view-model map and it has no fields of its own. IndexFragment2 moves onto BaseFragment and gets its own branch in the chain. The video hub fragments share a base whose inject casts to a nested Injector and fills TVHubSubIndexFragment. In both cases the fragment component sets trackingContextV2 from trackingContext(). Because these components are abstract classes implementing the interfaces, a missing method would not by itself fail the Java compile, since an abstract class need not implement every interface method.

The same work also replaces the by-name intents with the SectionActivity factory methods, converting the topic and team models with toApiSection, and drops the sectionIntent helper. IndexFragment2 also needs its imports and home-section references updated. A test should check that after inject() both fragments hold the component's tracking context, and that each section entry point builds an intent aimed at SectionActivity that carries the chosen section.